The activities no longer compile together. They import AppHelper from several different packages (util, storage) and DatabaseHelper from both db and database. The banner code also uses the unclear name AdSize.b. Everything should reference one consistent AppHelper location and the standard banner size name, so the app builds.

DreamModern imports AppHelper from cn.landerix.calendarbig5.util. Other activities and listeners import it from util or from storage, and DatabaseHelper comes from db in some places and database in others. AppHelper is moving to a single common package and DatabaseHelper to db, so every importer needs updating to the same path or it won't resolve. In DreamModern the DatabaseHelper import already points at db, so only the AppHelper import changes. The class itself keeps its name, and no call sites change.

DreamModern also builds its banner with AdSize.b. The meaning of that name is unclear, and it probably doesn't match the AdSize API the project builds against. I'll switch it to AdSize.BANNER and keep the ad unit string, the adLayout container and the loadAd flow unchanged. ChoiceLucky and DivinationCatalog use fully qualified odd names such as com.google.ads.h and d_2, and they need the same treatment. I could add a compatibility alias in the old packages, but that would keep the inconsistency alive. The main check is a clean compile across all activities. I'd also want a quick run to confirm the banner still appears in dm_main_ad_layout.